The package-private five-argument constructor of ProgressThresholdsGroup still declares its trailing listener parameter as DrawableUpdateListener. The sibling constructor in TransitionDrawable is moving to a different type for that same trailing parameter. This constructor should follow, so the two stay consistent and the code builds. Its behaviour must not change: it still logs and throws the same "Shaking error" message.

Today the five-argument ProgressThresholdsGroup constructor takes four ProgressThresholds plus a DrawableUpdateListener. It does not chain to the private constructor. It writes a severe message to the "[R8]" logger and throws a RuntimeException, and both messages name MaterialContainerTransform$1 as the last parameter type. TransitionDrawable's matching constructor is switching its trailing parameter to v_2, so the parameter type here should switch to v_2 as well. The Javadoc currently names DrawableUpdateListener and should name v_2 too. The name v_2 is unclear to me, but it is the type the neighbouring code is adopting. I keep the parameter name drawableUpdateListener and leave the body, log text and exception text exactly as they are, because the message describes the descriptor being reported, not the Java type.

Other approaches would keep the old signature, for example an extra overload or an adapter. Both would leave two listener types in play for the same slot, and a null last argument could become ambiguous between overloads. A plain type swap avoids that. I still need to check whether any caller passes a DrawableUpdateListener to this constructor, and whether v_2 is reachable from this class. A test should pin down that calling the constructor with any v_2 value, including null, still throws a RuntimeException with the unchanged message.